On the order placement screen, submitting an order starts a timer that guards against repeated taps. If the user submits again, a new timer replaces the old one without stopping it. Leaving the screen also leaves the timer running. Stray timers should not keep firing or outlive the screen.

When the submit path runs with isFrist true, it assigns a fresh Timer to tExit and schedules a TimerTask on it, then calls vm.submit(). Any Timer already held in tExit is simply overwritten. Its background thread and pending task stay alive, so an older task can still fire later and touch state it shouldn't. The activity has no teardown for tExit either. After the screen closes, a scheduled task can run against a destroyed activity and keep it from being collected.

The fix is to cancel any existing tExit before creating a new one. I also add an onDestroy override that cancels tExit, nulls it, then calls super. Cancelling still ends the timer's thread when the task already ran, so both paths are harmless. A test should check that a task from an earlier submit never fires after resubmitting, and none fires after destroy.